Wrapping or mapping a filtered list state is done several different ways across the codebase: `filteredList`, `transform`, `mapFilteredList`, `toFilteredList`, `toFilteredListState`. Callers have to remember which one applies where. We want a single consistently named entry point used everywhere, with the same source behaviour.

This file builds a batch-source aggregator from the extra profile sources plus the project source. It then wraps the result with `filteredList` from `runtime.x`, passing a `ProfilesListState` that orders the current user and synthetic profiles. The other call sites use similar helpers under different names, as extension functions or as free functions. The runtime is consolidating these into one `xFilteredList` family, and the old names go away, so this caller has to move too. Here that means switching the import and call to `xFilteredList` with the same two arguments.

`filteredListStateOnBatchSourceAggregator` also probably renamed its parameter from `matcherListState` to `aggregator`. The named argument has to follow, or the call won't compile. I'm keeping the source order, extra sources first and then the project source, because that order fixes the order in the aggregate. A test should check that order and that the current user still ends up on top when requested.